The cash-out wallet screen is out of step with the rest of the app. It still imports two different map helpers and an in-house navigation wrapper. It reads the OTP result through that wrapper's own calls. It builds the cash-out request through an unclear helper. It also overrides the bottom-sheet callback under a name the other fragments no longer use. It should use the same shared map helper, the standard AndroidX navigation API and the current sheet item callback as its sibling screens. The goal is for it to compile against them and for account-row selection and OTP results to keep working.

Today the fragment pulls in `maputil.MapBuilder` and `mapsupport.MapFactory` side by side, plus `app.util2.Navigation`. `requestOtp` builds its map with `MapBuilder.of("wallet", otpType)`. The OTP observer chains `from`, `current`, `backStack` and `key("otp")` to reach a live value. `submitCashOut` starts with `android.support.v4.media.a_2.b(continueButton, true)`. Judging by how that call is replaced in the create-legal-profile screen, it probably both sets the button loading and returns a fresh map. The row callback is still called `onItemClick`. The other sheet-hosting fragments now override `onItemBind` with the same `(View, Object, int)` signature, so the listener interface has probably been renamed. This override would then no longer implement it.

I follow the sibling screens exactly rather than keeping a local wrapper. Both map imports point to `maps.MapFactory`, and `MapBuilder.of` becomes `MapFactory.of`. Pointing both imports at the same class leaves a duplicate import, which Java ignores, so I can tidy it up separately. The navigation import becomes `androidx.navigation.Navigation`. The observer reads `findNavController(getView()).getCurrentBackStackEntry().getSavedStateHandle().getLiveData("otp")`, which is the same chain the update-webservices screen uses. The unclear helper call is split into `continueButton.setLoading(true)` followed by `new HashMap<>()`. That makes the loading state explicit and keeps the same order. The override is renamed to `onItemBind` and its body is left unchanged.

The OTP callback still ignores a null result, as its comment says. The account-row switch on `model.getTag()` must still run once the rename is in place. A test should check that picking an ACCOUNT row reaches the handler, and that posting a non-null "otp" value on the current back-stack entry's saved state triggers the submit path. It should also check that the OTP request map carries wallet, reference, amount and action WALLET_CASH_OUT. Finally, it should check that the button shows loading before the cash-out call goes out.